Each tool screen, including the inbox, repeats the same startup boilerplate before wiring up its header: it hides the title bar, goes full-screen, and sets its layout. These copies can drift apart, and a new screen can forget one step. All tool screens should come up full-screen with the same header, set up in one shared place.

Right now R1InboxActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and calls setContentView(R.layout.activity_inbox). Only then does it call ScreenHeader.setUp with the header id taken from the "submenuheaderid" extra. The same four-step sequence appears in the web page, email, profit, expense, fertilizer, weather and enquiry screens. ScreenHeader already exists to hold the shared header wiring, so the window setup and the layout inflation belong there too. I'll pass the layout id as a new parameter rather than adding a second helper that callers must remember to call first.

Order matters. requestWindowFeature has to run before setContentView, and findViewById for the header only works after the content is set. Keeping all three inside setUp, in that order, enforces this. Code after the call, like the SharedPreferences reset and findViewById(R.id.inbox_list), still runs after inflation. Once the setup moves, the Window and WindowManager imports here are unused and should go. Every caller of setUp must switch to the new signature. In MainActivity6, the getIntent() call now comes before setContentView, which is harmless. A check should confirm that each screen still starts full-screen with no title bar and that its header and buttons are found.